The news list screen opened with a store id only ever shows the first page of articles. Pulling down does nothing useful, and scrolling to the bottom never fetches more, so anything past page one is unreachable. Pull-to-refresh should reload from the first page, and reaching the end should fetch the next page and append it. The refresh or loading indicator should stop once the server answers. As it stands, users can't see older news or pick up new items without leaving the screen.

Today the activity reads the store id from the bundle and calls loadArticles with the current page once during setup, and that is the only request the screen ever makes. The SmartRefreshLayout field mRefreshlayout is in place, but initListeners only wires the adapter's item click, so no refresh or load-more callback ever changes page or asks for more data. The response handler already tells an empty first page (empty-state layout) apart from an empty later page (keep the list, show a toast). That suggests paging was planned and only the triggers are missing.

I'll register listeners in initListeners, where the other listeners already live. On refresh I reset page to 1, clear dataList, notify the adapter and reload. On load-more I increment page and load. I keep loadArticles as the single entry point rather than adding a separate refresh request, so the empty-page handling still applies. I'll also update the setup comment so it says later pages come from load-more.

The indicators have to stop. I'll call finishRefresh and finishLoadMore at the start of onResponse, before the empty check, so both end whether or not a page has data. Calling both is simpler than tracking which gesture started the request. I should still check whether the error path stops the spinner, and whether page should be rolled back after a failed or empty load-more. A test should confirm three things: refresh resets to page 1 with a cleared list, load-more appends page 2, and an empty later page keeps existing items and stops the spinner.